In the enchanting power mixin, the loop that scores enchanted books on chiseled bookshelves computes the rarity weight in a throwaway variable, `i1`, and then copies it into `rarityMultiplier`. The result is the same but the code is harder to follow. The weighting should read as one clearly named value, with no change in behaviour.

For each enchantment on a book in a chiseled bookshelf, the loop switches on the enchantment's rarity (the result of `m_44699_()`). It assigns 2 for UNCOMMON, 3 for RARE, 5 for VERY_RARE and 1 otherwise, all into `i1`. It then declares `rarityMultiplier` only to copy `i1` into it, and adds the enchantment level times that multiplier to `i`. The extra local does nothing, and `i1` sits uneasily beside `i` and `j`. I will declare `rarityMultiplier` before the switch and assign it in each case directly.

I am keeping the switch statement instead of turning it into a switch expression or a lookup map. Every branch, including the default, already assigns, so definite assignment still holds and the logic stays easy to compare with what it was. The mapping and the addition to `i` stay exactly as they are. A test should confirm the same power totals for each rarity, for example that a VERY_RARE enchantment at level 1 adds 5.